The live notice banner view holder is hard to maintain. Its tooltip is configured by writing directly to opaque builder fields, so nobody can tell which option each line sets. The seconds countdown borrows an unrelated camera class to turn ticks into remaining seconds. The same handler object serves as both the error callback and the completion callback. The tooltip, countdown and banner click should look and behave exactly as they do now, but each should be written so its intent is clear and it no longer depends on unrelated classes.

Today the constructor builds the "방송 알림 신청!" tooltip with a `Balloon.Builder` and then assigns its fields one by one. Some are set through single-letter methods like `g`, `c`, `e`, `f`, `d`, `a` and `b`, and others through fields like `u`, `v`, `w`, `m`, `o`, `p`, `N` and `J`. The enum values come from classes with unclear names such as `b_2`, `a_2` and `c_2`. The holder then creates the tooltip with `new Balloon(builder.a, builder, null)`. It works, but it only makes sense if you know the library's internal layout, and any library change could silently break it.

I'll replace all of this with the public fluent setters and `build()`. I'll map each assignment to the option it really sets: width and height WRAP, text, white text colour, the font-scale-independent 14sp size, padding of 12 horizontal, 11 top and 12 bottom, ALIGN_BALLOON arrow rules, a visible arrow of size 10, elevation 2, arrow position 0.94 pointing BOTTOM, the tooltip arrow drawable, not focusable, and a black_131922 background. It also gets the FADE animation, a 2500 ms auto-dismiss, the lifecycle owner, dismiss on click and dismiss on pause. The old corner radius was `applyDimension` with unit 1 and 0.0, which is always 0, so `setCornerRadius(0.0F)` keeps it. I need the `ArrowOrientation`, `ArrowPositionRules`, `BalloonAnimation` and `BalloonSizeSpec` imports for this.

The arrow drawable needs care. The current code calls `mutate()` itself, and it fills in the arrow size from the drawable only when the size is still MIN_VALUE. The arrow size is already set to 10 just before, so that branch probably never runs. My understanding is that `setArrowDrawable` mutates the drawable and applies the same fallback, and I'll check the library source to confirm before relying on it. I'll keep a comment saying the mutation still happens. I also need to confirm that `setTextColorResource` and `setBackgroundColorResource` resolve colours against the same context that `ContextCompat.getColor(builder.a, …)` uses.

The countdown builds `new CameraFragment(timeLeft, 3)` as its `ObservableMap` function, which tells a reader nothing. The stream is `interval` limited to `timeLeft` ticks. Tick n arrives n + 1 seconds in, so the value shown should be `timeLeft - tick - 1`. That ends at 0 on the last tick, and a lambda typed as `io.reactivex.functions.Function<Long, Long>` says exactly that. Once the lambda is in place, the `o4.CameraFragment` import can go. In the `subscribe` call, `ApiSwitchHandler.LIVE_NOTICE_BANNER` is passed in both the onError slot and the onComplete slot. Completion needs no work, since the final 0 tick has already been delivered to the binder, so I'll pass `Functions.EMPTY_ACTION` there. Errors will still go to the existing handler.

A few smaller items go along with this. `moduleData.todayNoti` should use the `getTodayNoti()` accessor. The banner's click listener, currently `com.braze.ui.inappmessage.views.a_2`, should be referenced by its descriptive name `ViewClickDispatcher` with the same `(this, item)` arguments. The sibling `PromBannerViewHolder` gets the same treatment, where the coupon listener is referenced as `MenuClickListener.COUPON_DOWNLOAD`. I still need to check whether any other caller reaches the renamed click class or the field directly.

For tests, the countdown mapping matters most. With a test scheduler, a given `timeLeft` should produce exactly `timeLeft` values that count down to 0 and then complete, and completion should not invoke the error handler. For the tooltip, a check on the built `Balloon` should confirm it keeps the text, the 2500 ms auto-dismiss, the bottom arrow at 0.94 and the dismiss-on-click and dismiss-on-pause behaviour. The text size should stay 14 at font scale 1.0 and shrink as the font scale grows.